Converting a map to a JSON element through the shared encoder helper is unreliable: the result holder it passes in is not the holder type the storing callback expects. Both sides should use one holder type so conversion returns the encoded element.

Today the extension builds a ResultHolder and passes it as the receiver to SwitchLambda with kind 19. It then hands that lambda to JsonTreeEncoder and reads result.element afterwards. Every kind from 19 upward casts its receiver to ObjectRef before storing the node, and the class comment says the receiver's type must match the kind. So passing a ResultHolder probably fails the cast at encode time, unless the two types are related, which I still need to check. Even if they happen to line up, having two holder types for one job is fragile.

I'll standardise on Kotlin's own Ref.ObjectRef. The lambda casts to it, the extension creates it, and the test in MergedLambdasTest uses it. That is the holder Kotlin uses for captured mutable locals, so nothing project-specific is needed. Any other uses of the bare ObjectRef or of ResultHolder still need a look. The test should pin down that a high kind stores exactly the node it is given into a Ref.ObjectRef. An end-to-end map conversion check would also help, since element stays null if the encoder never invokes the callback.